The actions logger records text typed into edit fields but is meant to skip password fields. Today it only skips fields whose input type is exactly plain text plus the password variation. Visible-password, web-password and numeric PIN fields get logged, and so does a password field carrying any extra flag. Every kind of password field should be excluded. Separately, a view whose id has no resource name crashes the logger when it builds the view's identifier. Such views should be reported by their numeric id.

Right now, for each edit text, the logger attaches a TextWatcher only when `inputType` is not exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. That is a strict equality test. Any other bit set on a password field makes it unequal and the field gets logged, for example a `TYPE_TEXT_FLAG_*` flag. The same happens with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`. I could keep piling more exact values into the comparison, but the flag bits combine freely, so that never ends.

The correct approach is to decode the input type: mask with `TYPE_MASK_CLASS` to get the class and with `TYPE_MASK_VARIATION` to get the variation. I'll put this in a small `isPasswordInput` helper. It returns true for the three text password variations under the text class and for the number password variation under the number class. Variations are only meaningful within their class, so I check the class first and return false for any other class.

The second problem is in `getViewsNameId`. It calls `resources.getResourceName(view.id)` whenever the id isn't `NO_ID`. Ids generated at runtime, for example via `View.generateViewId()`, have no resource entry, so that call throws `Resources.NotFoundException`. I'll catch that specific exception and fall back to `view.id.toString()`, and update the comment to say so.

Tests should cover each password variation with and without extra flags, which must be skipped. They should also check that ordinary text and number fields are still watched. Finally, a view with a generated id should come back as its number rather than throwing.